This player screen code still depends on a few local wrapper types: our own dispatcher, job handle and launched-job classes, a project empty-set class, and an expand-state enum kept in the expand package. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they sit apart from the other player state. The screen should use the library coroutine types and the library empty set directly, and should read the expand state from the state package. Behaviour must stay exactly as it is now.

Right now one branch of p_2 pulls the ContinuationInterceptor out of the scope's context and casts it to our Dispatcher before building a deferred around it. Another branch swaps the old job out of an AtomicReference as a JobHandle and launches a replacement. It stores the result of launchDefault as a LaunchedJob and retries compareAndSet(null, job) until it wins. The interceptor element really is a kotlinx CoroutineDispatcher, so casting it straight to that type is more honest than casting to a wrapper. For the job slot the library Job interface covers both the handle and the launched job, so one type is enough.

I am keeping the logic as it is and changing only the types. The getAndSet(null) hand-off of the previous job into the new body stays the same. So does the compareAndSet loop that declines to store the new job when another one is already installed. The open question is what CoroutineBuilders.launchDefault returns. Its signature probably has to become Job. MultiSuspendLambda also needs a look: it should take a Job for the previous job, or this file won't compile. The same goes for whatever else reads jobRef. ExpandValue moves into the state package with the same two constants, Collapse and Expand, so its uses here should not need to change. Swapping sets.EmptySet for kotlin.collections.EmptySet assumes the call sites only need an empty, equal-to-empty set. I should check that nothing depends on identity with the old singleton.

A test should confirm three things. First, launching twice still hands the first job to the second body. Second, a lost compareAndSet race does not overwrite the stored job. Third, the deferred path still sees the scope's own dispatcher.